In the document navigation list, a search narrows the rows on screen. Tapping or long-pressing one of those filtered rows then opens the wrong PDF: it opens the document that sits at that position in the full, unfiltered list, not the row the user touched. Opening a row should always load the document shown in that row, whether or not a search filter is active. Otherwise search is unusable for finding and opening a specific document.

The fragment keeps the full list in navigationDocList and gives the NavigationDocumentLinearAdapter its own copy, because the adapter's setFilter empties and refills whatever list it holds. The click listener passes the adapter position to buttonAction, and buttonAction reads navigationDocList.get(position) to get the abstractID. It uses that ID for the PDFFragment argument, the fragment tag and the back stack name. Once a filter is applied, the adapter's positions refer to the filtered rows. The master list is never filtered, so the index points at a different document. A position past the master list's size is probably not possible, since filtering only shrinks the list, but the mapping is wrong anyway.

The fix is to keep a reference to the exact list the adapter displays, stored in a field such as shownDocList, and index into that. I considered having setFilter change navigationDocList itself or drop the copy, but the comment says the copy is deliberate. Without it, setFilter would clear the master list and the source for later searches would be lost. Another option is adding a getter on the adapter, but holding the same instance in the fragment is simpler. It stays correct as long as setFilter mutates the list in place and does not swap it for a new one. That assumption still needs a check in the adapter.

Every use of the position in buttonAction has to switch over, including the tag and the back stack name, along with the comment on the touch listener. A test should filter the list by a query, tap the first visible row, and check that the PDF opened has the abstractID of that visible row.